PickupSync no longer lines up with the classes it calls. The named arguments it passes to Origin, to the business message manager's buildMessage, and to PickupCall use parameter names those APIs no longer have, so the pickup sync code does not build. Bring its call sites in line with the current signatures so pickup calls and pickup fact messages work exactly as they did before.

PickupSync builds an Origin with database and localLeaderToken, but the rest of the file already reads origin.db and origin.fence, so the constructor names should match those properties. The buildMessage calls pass targetIds, data and shopId. Other callers, such as the manual store refresh task, now pass targetSns, body, businessKey and expectedShopId, so I rename the pickup arguments to match. PickupCall is built with commandId, calledAt and voiceTimes, and those become id, createdAt and times. The values stay the same: called.commandId, called.lastCalledAt, the configured voiceCallTimes (defaulting to 0), and origin.token.shopId as the expected shop.

I keep named arguments rather than switching to positional ones, because positional calls with several same-typed parameters, like the sets and ids here, could silently swap values. In the PICKUP_FACT call I only change the shop id argument. Its payload is still passed as data, so I need to check that buildMessage accepts that name and did not rename it to body. This is only a rename, so behavior should not change. A test should confirm three things: the PICKUP_CALL message targets the single order sn with the shop id expected from the token, the fact message still carries fence and sequence, and the returned PickupCall carries the command id, last-called time and voice call count.